The sticker colour picker's code is confusing to read. A comment says only text stickers get tinted, but the check is really for image (drawable) stickers. The local variable holding the tinted drawable also has an awkward, verb-like name. The comment and name should match what the code actually does, so future maintainers aren't misled. Behaviour must not change.

In `onOk`, the listener checks whether `EditorActivity.stickerView.getCurrentSticker()` is a `DrawableSticker`. If it is, the listener builds a MULTIPLY colour filter, mutates the sticker's drawable, applies the filter, sets the drawable back, replaces the sticker and invalidates the view. Any other selection shows a toast. The comment above the check says "text stickers", which contradicts the `instanceof DrawableSticker` test right below it. That is the real problem, because a reader would trust the comment. I'll correct it to say image stickers. The local named `mutate` reads like a method call, so I'll rename it `drawable`.

I'm not touching the logic. The `mutate()` call, the filter and the `replace`/`invalidate` sequence stay exactly as they are, so no test expectations should change. A test that tints a drawable sticker and checks that a non-drawable selection gets the toast would still be the right check. The same cleanup of unclear local and parameter names is going on in sibling listeners. That includes `stickerView2` in the save listener and `context` becoming `editor` in the constructors. None of those are functional changes either.